The table's Wi-Fi row (the part of the table page that sets up the reader board's network over Bluetooth) has to drive the board set-up controller, but the controller does not expose what that row needs to read or set. The row cannot tell which stage the set-up is at, which board is connected, or the board's battery text. It also cannot control whether a found board connects at once, be told when the board takes a network, queue a network while the board is offline, or get the inputs its failure texts are built from. The row should be able to show the set-up's progress and errors correctly.

Today the controller holds the set-up's failure, the Wi-Fi step's error and a wifiScanRequested flag. The flag's comment says a Wi-Fi scan was asked for. It also aliases manualSsid to customSsid and hands execute off to WifiClaimSteps.joinWifi. Nothing there lets an outside host follow the flow. The connector's status line goes through AuthService.mapResultState, which wants a token flag, a cancelled flag, the error, an AuthFlow result, a ServerMode and a pending-add flag. I read wifiScanRequested as the "cancelled" input, meaning the board's set-up window has passed, even though its name says otherwise. Rather than rename it and touch every writer, I'm rewriting its comment to say how it is read.

I'm putting the connector's reads on the controller itself as plain fields and RuntimeState holders, because the screens already observe RuntimeState. A separate holder would have to be kept in sync with the controller's own stage. The fields are autoConnect (defaults to true, and the connector turns it off), a Function1 listener, a pendingNetwork queued while offline, and pinError (starts null). The rest are pinUiState (starts as ServerMode.Server), hasConnectedDevice (read as mapResultState's "token"), sessionEnded and the battery text. connectedDevice() just returns currentDevice().

step() derives the stage. Name wins whenever claimed is true or stage is ClaimStage.Ready. Otherwise a selected network means Joining. No current device means Idle. Beyond that, ClaimStage.Server gives Claiming and anything else gives Wifi. The order matters: a claimed board reads Name even with a network still selected, and a selected network reads Joining even before a device is set. The cast of claimed's value to Boolean would let null through, but unboxing it in the condition would fail, so claimed's initial value still needs a look.

Alongside this, the connector needs several pieces elsewhere: AccountApi.describeError forwarding to mapResultState, the Listener kinds for making the controller and re-checking the watched request, a ScanJob wrapping WifiClaimSteps.scanBoards, the NetworkItemState values, and CoroutineLauncher.begin for the Bluetooth button. A test should fix step()'s precedence across claimed, Ready, a selected network, a missing device and the Server stage. It should also check the defaults: autoConnect true, pinUiState Server, hasConnectedDevice and sessionEnded false, battery empty.